The topic list screen (a single curated selection or a single theme list) still depends on the old shared utility modules for view binding, extras, network checks, navigation, logging, toasts, request counters, loading dialogs and the leanback adapter and focus-highlight helpers. Those modules are being retired, and other screens in the app are moving off them at the same time, so this screen needs to move too. It should keep working exactly as users see it now: the loading, error and empty states, seven-column paging with load-more, focus handling, item navigation, and the toasts on failures and at the end of the list.

The activity currently gets its binding from the old `viewBinding` delegate and its extras from the old `TitleProperty`. It builds its state controller with `StateManager().bindActivity`. The grid is fed by a leanback `ArrayObjectAdapter`, and focus highlighting is wired through `FocusHighlightHelper`. Network checks go through `NetworkUtils`, routing through `Navigator.openRoute`, and logging through `LogUtil.logError`. The refresh failure counter is `CacheInterceptor.cacheFailCount`, and load-more shows its dialog through the `attachLoadingDialog` extension. Several of these come from packages that are going away, and several of the state and widget APIs this screen calls have been renamed.

The paging flow is the part I must not disturb. `initLayout(isRefresh)` bails out to the error state only on a refresh with no network. It requests `getTopicVods(specialTopicId, adapter.name)`, where the cursor is empty for the first page. On success it stores `it.data.next` as the new cursor and turns scrolling off when that cursor is blank. A refresh clears and refills the data adapter. A load-more appends at the current item count. On error it shows the full error page only when a refresh fails with nothing on screen, and increments the shared failure counter in that case. Otherwise it toasts. Load-more alone gets the loading dialog.

For this file the work is mostly mechanical. The binding moves to `lazyViewBinding`, `TitleProperty` comes from its new package, and `StateManager().initFor(this)` replaces `bindActivity`. The state options are read from `.manager`, and `layout.getOrCreate` replaces `switchState`. The data adapter becomes `ListAdapterBinder`, so `size()` becomes `itemCount()`. Focus setup becomes `adapter.setupFromList(2, false)`. `setGridListListener(...)` turns into a plain assignment to `gridListListener`. The top bar's `stopRefresh`/`startRefresh` become `pause`/`resume`, and `getTitleView()` becomes `titleView()`. `initView` is now `setupViews`. `isSuccess` on the result becomes a call, and `setEnabled` on the paging adapter becomes `setScrollEnabled`.

I'm keeping the rest of the logic in place rather than reworking the paging into the new adapter types at the same time. That keeps this a move with nothing to re-verify beyond call sites. The state controller loses its `private` modifier along the way, and the loading-dialog extension is replaced by the static `ErrorHandler.attachLoadingDialog(t, ...)`.

A few spots need care. The blank check moves from Kotlin's `isBlank()` to `StringUtils.isBlank`. If `next` can come back null or whitespace-only, I should confirm the helper treats those as blank; otherwise paging could run one request past the end. The "xxx" counter log drops from an error-level call to `LogUtils.d`, so it may no longer appear in release log filters. That is probably fine for a debug trace, but worth noting. `Toasts.show` now takes a context. Inside the result callbacks `this` should still resolve to the activity, but that needs a look, because if the lambda has a receiver, `this` would point elsewhere. Still-open questions: `StringResources.getText` must resolve the same app string as `getAppText` did. `RequestFailures.count` must be the very counter other screens reset and read, or the shared failure accounting splits.

Tests should pin the state transitions. A refresh while offline shows the error state. A successful empty first page shows empty. A successful page with a blank `next` disables further scrolling. A load-more appends after existing items. A refresh failure with an empty grid bumps the counter and shows the error page, while a failure with items already present only toasts. The loading dialog should appear only for load-more.